Projectiles fired from a spinning craft inherit the wrong sideways velocity. The spin lever arm is measured from the launcher block's own position, not from the body's centre of mass. The arm should run from the centre of mass so shots from turning craft move correctly.

In the machine gun's launch point, radiusWorld is built by converting both the muzzle and the block base (positionModel()) into body space. Their difference is then rotated into world space. That is the base-to-muzzle arm. But omega × r only gives a point's tangential velocity when r is measured from the axis the body rotates about. For a rigid body that is the centre of mass, which is the body-space origin. So a gun mounted far from the centre of mass gets almost no spin contribution. Its own barrel length is all that counts.

The fix is simple, because muzzleBody is already the offset from that origin. I rotate muzzleBody itself into world space and drop the base conversion entirely. The other launchers share the same pattern: the gun, smoke launcher, rocket pod, guided missile util and control-seat machine gun. They need the same correction so they behave consistently. A test should spin a body with a gun mounted off-centre. It should then check that the projectile's added velocity equals omega crossed with the muzzle's offset from the centre of mass.